The project's event class for room countdown and expression signals, and its date utility class, now go by new names elsewhere in the codebase. The microphone adapter for the room still refers to both by their old names, so it no longer compiles. It should use the current names. What the adapter does must not change: the same countdown events, the same expression events, in the same order. Subscribers probably listen for the renamed event type, so any posting left on the old type would be lost or would break the build.

In `ThMicrophoneAdapter`, the countdown logic computes the seconds remaining for a seat. It takes `getDown()` for the entry at `position + 1`, subtracts the current time and then `PulicVoid.time`. The current time comes from `getCurrentSystemTime()` run through `DateUtil.dateToTimeStamp` and divided by 1000. If the stored `count` minus that new value is at most 2, it updates `count`, wraps it in a `ThOpenEvent` via `setTime`, and posts it on EventBus. Otherwise it only updates `count`. Later, in the image-loading callback, it posts expression events. In one branch it posts expression 1 and then expression 2 carrying `getShowex()`. In the other branch it posts only expression 2 with the name.

Other files are already moving `DateUtil` over to `TRLVolcanicityDeraignAstomatousUtil`: the order message adapter, the login activity and the user settings screen all call `dateToTimeStamp` through the new name. This adapter's imports still point at `DateUtil` and `ThOpenEvent`, which no longer line up with that. The fix is to switch the two imports and every use of the two types to the new names, `TRLVolcanicityDeraignAstomatousUtil` and `TRLConcessibleDemandantEvent`. The arithmetic, the `<= 2` comparison and the order in which events are posted stay exactly as they are.

I could keep a thin `ThOpenEvent` around as a subclass or a copy, but that is wrong here. EventBus routes posts by the event's runtime class. If the subscribers in the room screen were moved to `TRLConcessibleDemandantEvent` and this adapter kept posting a separate class, those posts would probably never reach them. A subclass would reach them, but it would leave two names for one concept. Java has no type alias, so a straight rename of every use is the only clean option. I also keep the local variable names `thOpenEvent` and `thOpenEvent1`. They are local, and renaming them adds churn without changing anything.

Edge cases are about keeping behaviour identical. The truncation matters: `dateToTimeStamp(...) / 1000` is computed before it is subtracted from `getDown()`, and the cast to int wraps the whole difference. Only the class name in front of `dateToTimeStamp` should change. The parenthesisation and integer division must stay as they are. In the expression branch, expression 1 must still be posted before expression 2, because subscribers rely on that order. The setters `setTime`, `setExpression` and `setExpressionname` must exist on the renamed event with the same signatures. I still need to confirm that in the event class itself.

Beyond this adapter, I still need to search for any leftover references to `ThOpenEvent` and `DateUtil` across the project. That includes `@Subscribe` methods whose parameter type is the event, because a stale subscriber signature would either fail to compile or silently stop receiving events. The other renames in this batch, such as the message text bean, banner bean and upload token bean, follow the same pattern in their own files and need the same check. That matters especially where Gson `TypeToken`s or `getSerializableExtra` casts name the type.

A test should pin down three things. First, with a prior `count` within 2 of the newly computed remaining time, a time event carrying the new count is posted. With a larger gap, nothing is posted and `count` still updates. Second, a computed count of zero or less hides the label. Third, in the expression path, a subscriber registered for the renamed event receives expression 1 and then expression 2 with the expected name.